Our list adapters override the shared BaseListAdapter hooks under inconsistent names: bindItem/bindExtra, fillItem/bindExtraView, wrapHolder/setupView, newViewHolder, bindEmptyView. Every adapter should use one set of hook names so the base class contract is uniform and new adapters are easy to write correctly.

StoreCommentsAdapter currently overrides bindItem for filling a row from a CommentRecordListBean and bindExtra for per-view setup, which it leaves empty. Sibling adapters use other names for the same two hooks: fillItem and bindExtraView in HomeGridAdapter and CommentReplyAdapter, and setupView in CommentPhotoAdapter. The view-holder factory varies as well, between wrapHolder and newViewHolder. I am settling on createViewHolder, bindView and bindData for the base class, so this adapter needs bindItem renamed to bindData and bindExtra renamed to bindView. Parameters and bodies stay the same. I am not adding shims that forward the old names, because leaving two vocabularies around is the problem I am trying to fix.

Because of the @Override annotations, the compiler will flag any adapter I miss. I still need to check that BaseListAdapter's abstract declarations use exactly these names. Adapters declared inside activities, such as PhoneCodeActivity's, need the same check. A test should confirm that a row still shows the user name and the formatted date.